Messages mirrored from the proxy console into the Discord #console channel get mangled when they contain an apostrophe or a brace. A broadcast like "restart at 5 o'clock" should show up in #console exactly as the console logged it.

Today `LogAppender.publish` passes every INFO-or-higher record through `MessageFormat.format(record.getMessage(), record.getParameters())`. MessageFormat treats a single quote as an escape marker and braces as placeholders. So "o'clock" loses its apostrophe. A stray brace can probably make the call throw, in which case the line never reaches `handleLog`. Most log lines carry no parameters at all, so forcing them through MessageFormat is the real cause.

I could check for null parameters myself and escape quotes otherwise. `SimpleFormatter.formatMessage(record)` already does what the console's own formatter does, though. It leaves parameterless messages untouched, still fills `{0}`-style placeholders when parameters exist, and falls back to the raw text if formatting fails. That keeps Discord in line with the console.

To pin this down, the console-broadcast test should send a message with an apostrophe. It should assert that the player sees it unchanged and that #console receives "[Broadcast] restart at 5 o'clock" verbatim.